The screens that observe view-model LiveData still cast each response payload, for example `data as TaskListResponse?` for the notice records. Drop these redundant casts and the imports that only existed for them, so the compiler stops warning and the code reads plainly.

In NoticeRecordListFragment, the observer on reminderTaskVm.getNoticeRecordsData destructures the response into code and data. It then casts data to TaskListResponse? before using it. That cast only makes sense if the LiveData's payload is declared loosely. My reading is that the view-model now exposes a typed payload, probably generic on the response wrapper, which makes the cast redundant. I still need to confirm the declared type of getNoticeRecordsData, because the uses further down depend on it really being a TaskListResponse.

The fix is to keep taskListResponse as a local and assign data straight to it. Keeping the name means the page-1 replace and later-page append logic stays untouched. After that the TaskListResponse import is unused and should go. The other screens get the same treatment, including the non-nullable `as` casts in BiographicalNotesHomeFragment, where a mismatch would have thrown. There is no runtime behaviour to test. A clean compile with no unchecked-cast or unused-import warnings is the check.